The fixture lists in app.contest.ui2.ContestListAdapter cannot get a usable card binding. The adapter addresses the completed-match card's views by its own descriptive names (team logos, series name, team names, my-teams and my-contests counts, line-up and mega-contest text, the upcoming header and info rows, the match status row), but CardBinding does not expose those names or a matching way to build the card. Upcoming, live and completed fixture cards need to inflate and bind correctly again.

CardBinding already inflates completed_match_card through inflateCompletedMatchCard and fills layout-named fields such as firstTeamIv, secondTeamIv, seriesNameTv, teamCountTv, contestCountTv, lineUpIndicator, matchCardRl, upcomingCardLl, timeLl and liveCardRl. ContestListAdapter speaks a different vocabulary: team1Logo, seriesNameText, myTeamsText, upcomingHeaderLayout, matchStatusLayout and so on. Those names do not exist on the binding, so the fixture adapter has nothing to bind against.

I could rewrite the adapter to use the layout names. But names like teamCountTv for "my teams" or timeLl for the upcoming header are misleading in the place where the binding logic lives. So I am adding typed alias fields to CardBinding and a static inflate(LayoutInflater, ViewGroup). It calls inflateCompletedMatchCard and points each alias at the view already found, so no second lookup happens. secondTeamIv and secTeamIvBg need casts to ImageView, which means the layout must really hold ImageViews there. I also need to check that both alias fields share the same type. The aliases are only set by this method, so a binding built any other way leaves them null, and the javadoc should say that.

Because inflate now means the completed-match card, SelectedTeamAdapter has to call inflateMyTeamCard explicitly to keep its my-team card. The other adapters being moved to Picasso and ContestRowClickListener need a quick check that they still compile against the binding. A test should inflate through the new method and assert that each alias is the same instance as its source field, for example team1Logo with firstTeamIv and matchStatusLayout with liveCardRl. It should also check that none of the aliases is null for completed_match_card.